The actor layout helpers have several overlapping, inconsistent names for the same centring jobs, such as "centerXOn", "centerIn" and two-argument "centerVertically". Layout code is hard to read and easy to get wrong. The notify dialog layout should use one consistent naming scheme without changing where anything lands.

NotifyLayout centres the dialog on screen. It then centres the button horizontally with centerXOnScreen and sets its y from dialog.q0() + 100. Later it sets textLabel's width to 70% of the dialog's and horizontally centres it on the dialog with centerXOn. In the consolidated ActorUtils, the screen-only horizontal case is centerHorizontally(actor) and the target case is alignCenterX(actor, target). Both set only x through Y0 and keep the actor's y. The old helpers probably did the same, which still needs a check, so the Z0 calls that follow, and the comments about ordering, still hold.

I am renaming callers rather than keeping the old names as aliases. Aliases would leave two vocabularies in place. That means every other layout class using the old names has to move too, including GetDialogLayout, ResultLayout, SettingDialogContent and HanoiBoardLayout.

centerHorizontally assumes the parent starts at 0,0 and spans the ScreenMetrics screen, so that assumption needs a check for this button. A test should pin down three things:
- the button's x equals (screen width − width) / 2, with its y unchanged;
- textLabel's x centres its reduced width on the dialog;
- textLabel's y is button.q0() + button.d0().